The generated-style binding classes for our list items, such as the time-table card, call the data binding library through short, unclear names like ViewDataBinding.a, i(), j(), e(), h(), a(int, Object, int), a type b0.k.f, a tag key b0.k.o.a.dataBinding and a text setter a0.a.a.a.a.a. These do not match the library's public API, so the classes do not build or link against the real androidx.databinding artifact. They should use the library's documented names instead, so they compile, override the right hooks and bind text the same way as before.

Right now this binding class extends TimeTableItemBinding2 and is wired entirely through names I can't map to anything in androidx.databinding. The constructor takes a b0.k.f and builds its view array with ViewDataBinding.a(bindingComponent, root, 22, sIncludes, sViewsWithIds). It tags the root with b0.k.o.a.dataBinding and finishes by calling i(). The class overrides i(), h(), a(int, Object, int) and e(), calls j() and super.j() to schedule work, and pushes every label through a0.a.a.a.a.a. The dirty-flag logic is sound: i() sets mDirtyFlags to 0x100, every group mask in the bind method includes 0x100 and 0x1, and setTimeTable ORs in 0x1 and notifies property 71. The problem is only the vocabulary, because none of these names correspond to the library's public surface.

The fix is to rename each call to its public counterpart. b0.k.f becomes DataBindingComponent. ViewDataBinding.f becomes ViewDataBinding.IncludedLayouts, and ViewDataBinding.a becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. i(), h(), a(...), e() and j() become invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and the a(0, TimeTable) call in setTimeTable becomes updateRegistration. The text writes become TextViewBindingAdapter.setText, which needs a new import next to the existing ViewDataBinding import. I could keep the short names and add a thin adapter layer that forwards to the library, but that keeps the unclear names alive and adds indirection for no gain. Calling the library directly is what a normal binding class does.

The @Override annotations help here. Once the methods carry the library's names, the compiler tells me if a signature is wrong, for example if onFieldChange doesn't take (int, Object, int) or if executeBindings isn't void. I'll keep the bodies untouched: the synchronized blocks, the 0x100 and 0x1 assignments, the masks like 0x181, 0x121, 0x101 and 0x103, and notifyPropertyChanged(71). The comments that refer to e() should name executeBindings() so they still make sense. The paired writes need to stay as they are, with timeText and roomText getting the same value, subtitleText and titleText both getting the subject name, and startTimeText and noteText both getting the faculty value.

One behavioural nuance: TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That should only avoid redundant work, because each write already sits behind the same mask as its computation. I still want to confirm it handles null labels the way the old setter did.

The sibling binding classes need the same treatment: TimeTableItemBinding, AcademicPatternBinding, CardUpcomingQuizBindingImpl and any others. I have to go through each call site there too. A partial pass would leave some class calling an old name, and it would fail to build. CardUpcomingQuizBindingImpl's constructor in particular still needs a look, since its view-mapping call may still use the old form. TimeTableItemBinding2 itself also has to declare the superclass constructor that takes a DataBindingComponent and the views in the expected order, so I'll check it.

A test should inflate the item against a real TimeTablePojo and check several things. After construction, hasPendingBindings is true. After executePendingBindings, each TextView shows the expected label, with the pairs matching each other. After the bind, hasPendingBindings is false. Calling setTimeTable with a new model should mark the binding dirty again and update every label on the next pass. The root's dataBinding tag should return this instance. That test also protects against a swapped index in the constructor cast, which the comments already warn would compile silently.